Attack damage for cultivators in the named realms is too high. Reaching Core Formation or higher grants the full peak bonus of the realm the player is currently in, on top of that realm's own per-stage damage, so the bonus is counted twice. A realm should add only the peak bonuses of the named realms below it. A regression test should guard this.

In CultivationAttributes, the damage calculation adds each named realm's peak bonus (realm damage plus three times its stage damage) once the realm's command id passes a threshold. Each threshold is one realm too low. Core Formation's peak is added for anything above FOUNDATION_ESTABLISHMENT, which includes Core Formation itself. The same is true for Nascent Soul and Soul Formation. A player in Core Formation therefore gets their own realm's peak and probably also their current stage contribution. I will shift each comparison up one realm: Core Formation's peak applies above CORE_FORMATION, Nascent Soul's above NASCENT_SOUL, and Soul Formation's above SOUL_FORMATION. The existing comment says these comparisons depend on realms having ascending command ids, and that stays true. Any later thresholds in the same chain still need a look for the same off-by-one.

For the test in AttributesAndTraitsTest, I will set the realm with "/css set realm 4 2". Then I will read the damage modifier on the attack attribute by DAMAGE_MODIFIER_ID. The expected value is built from PlayerAttributesConfig: the foundation base and its two stages, the full Core Formation peak, and Nascent Soul's realm damage plus one stage. I then multiply by the trait's damage multiplier. Under the old thresholds the Nascent Soul peak would be included as well, so this assertion catches the bug.